The OSS upload methods in UploadManager have misleading parameter names. uploadVideoOss calls its second file argument "endpoint" and uploadFileOss calls its first two "endPoint" and "bucket", although callers pass a local file path and a cover image path, not server settings. The name "dxfile" is really the tempname the uploaded object is stored and reported under. Anyone adding a new caller has to dig into the uploader to learn what to pass, which invites wrong arguments. The signatures should describe what callers actually supply, with no change in behaviour.

Right now uploadVideoOss takes (activity, path, endpoint, ossCache) and passes path and endpoint straight to uploader.uploadVideo. uploadFileOss takes (activity, endPoint, bucket, ossCache, dxfile, tip), stores dxfile in fileOssData.tempname and passes endPoint and bucket to uploader.uploadFile. uploadFileOssSync does the same with endPoint and dxfile. None of these methods reads the values beyond storing or forwarding them, so the names are all a caller has to go on. They suggest an OSS endpoint and bucket, but the values are probably a local file path and a cover image path. I want to confirm that against the OssUploader signatures and a few call sites before renaming. The other names point the same way: the video method already uses "path" next to "endpoint", and dxfile ends up in a field called tempname.

I'm only renaming: endpoint and bucket become coverPath, endPoint becomes path, and dxfile becomes tempname. I'm not reordering or dropping parameters, even though a cleaner API might group path and coverPath differently. Keeping the same positions and types means every existing caller compiles and behaves exactly as before. Parameter names aren't part of the method signature Java uses for linking, so no call sites need to change. uploadFileOssSync has no cover argument, so it only gets path and tempname. The tip and progress handling in uploadFileOss stays as it is.

Because this is a pure rename, a test should pin down that nothing moved. After each call, fileOssData.tempname (and videoData.tempname for video) should hold the value passed as tempname. The uploader should receive path and coverPath in the same order as before. uploadFileOssSync should still return the uploader's boolean unchanged. It would also help to check that no caller was relying on the old names through reflection or documentation comments elsewhere; that still needs a look.